MultiTaskRunnable no longer compiles. The gift-animation holder is now generic and exposes its view under a different name. The regret-countdown owner now holds its dialog under a different name too. The runnable's gift-shown and countdown branches need to work against these current types again, with no change in behaviour.

MultiTaskRunnable switches on taskType. In branch 1 it casts arg1 to AnimHolder, hides showView, and then calls listener.onGiftShown with arg2 as a GiftShowInfo. In branch 2 it reads RegretCountdownTask.owner.callback and shows its timeRightLay. It then formats the remaining count with DecimalFormat("00"). AnimHolder now takes a type parameter, so the bare cast no longer compiles. Its view property is now called view, and the owner's dialog reference is now called dialog. The fix is to cast to AnimHolder<*> and use the new names. A star projection fits here: the runnable only reads the view and listener and never depends on the type argument. Casting to a concrete argument would be an unchecked cast with nothing gained.

The order has to stay the same: hide the view first, then notify the listener, as the existing comment says. I still need to check that dialog exposes timeRightLay and that listener stays nullable. A test should confirm that branch 1 sets the view to GONE before onGiftShown fires, and that branch 2 makes timeRightLay VISIBLE.